The coal declaration test only exercises searching the plan list. Nobody checks that adding a new coal declaration from that screen really works end to end. That flow means picking a ship, letting the trade type fill in, choosing client, cargo and owner, entering pieces and weight, then submitting. It should also be confirmed that the saved record reaches the backend with the right ship and trade.

The existing test in CoalDeclarationActivityTest opens the plans screen, taps tv_search and checks that the first row shows ship 浙海运168 with voyage 2508N. The add path behind tv_add is never touched. A broken picker, a missing auto-filled trade name, or a payload that drops shipNam or tradeId would pass unnoticed. I want to extend the same test rather than start a new one, because the plans activity is already open and logged in there.

The flow I plan to drive: tap tv_add and take the started activity from TestBackend.started. Open rv_ship_nam and pick the first match for 宁钢. Selecting the ship should set tv_trade_nam to 外贸, so I assert that right away. For rv_client_nam, rv_cargo_nam and rv_getOwner I take the first entry with an empty filter, since their exact values don't matter here. Then I type 300 into edt_piece_num and 9000.000 into edt_weight_wgt, tap btn_commit, and wait for the form to finish.

The UI gives no clear proof of a successful save, so I check the stored data instead. I parse what TestBackend serves for ProjectUrl.findLoadOpera and take element 2 of the "1" array under "obj". That index is where I expect the new record to land, which probably depends on the fake backend's seed data and needs a look. On that record I pin shipNam to 宁钢之星 and tradeId to "1". This needs Gson's JsonParser and JsonObject plus ProjectUrl imported.